The layout code in StatusView uses a local boolean named `short_` to mark views shorter than 420dp. The trailing underscore exists only to dodge the Java keyword, and the name reads awkwardly wherever the logo size, card padding and margins branch on it. I want it renamed to something that says what it means. The compact-versus-regular sizing must stay exactly as it is, because this is a readability cleanup and not a visual change.

The layout method in StatusView computes one boolean, currently `short_`, from `height < dp(420)`. It then feeds that boolean into several ternaries: the logo size (40 or 72), the card's top and bottom padding (8 or 24), the title top margin (10 or 28), the retry button top margin (16 or 30), the dots top margin (16 or 28) and the content bottom margin (32 or 40). The name is a workaround for `short` being a reserved word, and it describes height rather than intent. The comment above it already says "compact logo, padding and margins", so `compact` is the obvious choice and matches the wording already there.

A pure rename is all that's needed. I considered restructuring the ternaries into two sets of dimension constants, but that grows the change beyond a naming fix and makes it harder to confirm the values are unchanged. Every literal, the 420dp threshold and the `<` comparison stay exactly as they are, and the card width and retry width calculations don't touch the flag. The variable is local, so nothing outside this method can reference it. I still need to check that no other method in the class reuses the name.

The same kind of cleanup makes sense in the JS dialog handler in ExternalBrowser, where the builder is named `dialog` and the lambda parameters are forced into `dialog1`. Renaming the builder to `builder` frees `dialog` for the lambda parameters.

No behaviour changes, so a test would only need to pin down that heights just below and at 420dp still produce the compact and regular sizes respectively. Compiling cleanly is the main check.